In the guess round, clearing a wrong guess does not behave as players expect. After every slot has been filled from the keyboard and the guess is wrong, the clear should send each typed letter back to the key it came from. A letter bought with the hint should stay in its slot, both through that clear and when its slot is tapped. Today the typed letters and the hinted letter are not told apart reliably, so a clear can strand keys or drop a paid-for hint.

The round should also open with no wrong-guess labels and no sticker boxes showing.

The clear lives in submitSelectedLetters. It walks availableSlots and slides each non-empty slot's letter back unless the slot's button id is in pinnedIds. The field comment claims availableSlots and filledSlots split the answer positions between them. But the keyboard tap handler, after sendEnemyGuessedChar and fadeOutLetter, only marks the key unclickable. It never records the slot index in availableSlots, so the clear probably has nothing to give back. Also, neither hint path puts anything into pinnedIds: not the branch that finds a matching key and calls fadeOutLetter, and not the branch that calls bounceInLetter with no key. So a hinted letter has no real protection.

My fix is to record each kind of letter where it is placed. The keyboard tap adds selectedCharIndex to availableSlots. Both hint branches add an id to helpedButtonIds, and the clear checks helpedButtonIds instead of pinnedIds. I prefer this to working out at clear time which slots were hinted, for example from charVisibility. That map is also set false for keyboard letters, so it cannot tell the two apart. The field comment has to be rewritten: availableSlots is what the user typed and a clear gives back, and helpedButtonIds is what a hint filled and stays.

There are edge cases to watch. In the branch where a key is found, the id I record is letterButton's. The clear compares against guessButtons.get(index). I need to check that these are the same id, or record the slot's id in that branch as the keyless branch does. After a clear, the cleared indexes should leave availableSlots. Otherwise a later clear walks stale positions, which is harmless for empty slots but untidy. A single slot tap that sends a letter back probably has to drop its index too. I'll look at that path.

The test helper key(view, letter) only matches an exact letter. For the wrong-guess fill I need "any tappable key whose letter is not the one this slot wants". So I give it an overload that takes a Predicate over the text, and the string version delegates with letter::contentEquals. Choosing, for each position, a key that differs from the right letter guarantees the full guess is wrong even when the word repeats letters.

The existing test covers a wrong letter taken back, and I extend it into the whole story. At round start, guessAgainContainer, btnResetGuessContainer and the four sticker containers must not be visible. A hint bought with help_char_text fills slot one. Tapping that slot shows the itIsHelpedButton toast and leaves the text unchanged. A wrong key is placed and then taken back, and the hinted letter remains. The remaining slots are filled wrongly. The test waits for both btnResetGuessContainer and guessAgainContainer to show, then taps btnShowGuessPanel. After that the text is just the hinted letter and every taken key is shown and clickable again. The round ends by guessing word.substring(1).

The sticker test waited only for drawStickerContainer. The answer actually lands in the received-sticker box of whichever round is running. So it should accept either drawStickerContainer or guessStickerContainer, with the wait raised to 10_000.